Fetching several videos at once through the publish contents endpoint returns an untyped body, so callers cannot read the broadcast contents without casting or guessing. The multi-videos call should return a properly typed, deserialized result that the video mappers can consume directly.

Today `getMultiVideos` in `RetrofitApiService` is declared as returning `Either<Any>` for `standard/publish/contents/multi/{ids}`. That leaves the converter with no target type, so whatever consumes it has nothing structured to map from. I am introducing serializable DTOs for content, media, versions and image URL sizes, plus a `BroadcastContentsGet` wrapper in the video entity package. I am pointing the endpoint's return type at that wrapper, keeping the `Either` envelope so error handling stays as it is. Other endpoints like `getMultiPrograms` stay `Either<Any>` for now; I am not widening the scope.

Every DTO field is nullable or defaulted (for example episode and season default to -1), so partial payloads should still decode. The mapper's title helpers probably need to accept nulls now, hence `String?` returns. A test should deserialize a sample multi-contents payload, including missing fields and snake_case names like `media_containers`, and check that it maps to video entities.